Two sign-in tests check snackbar messages after a sign-in result: "Sign in canceled." and "Welcome back, Ranger Rick!". They should read the message while it is still on screen, because a snackbar goes away on its own once a few seconds of the clock pass. Today they can miss it.

After the sign-in result reaches the main activity, both tests call AppRunner.settle() and then look for the snackbar text in AppRunner.texts(main). I haven't confirmed what settle() does, but it probably runs the main looper forward in time until no work is pending. A snackbar's dismissal is a delayed callback, so running the clock that far likely hides the snackbar before the assertion reads it. That would explain these two checks failing or being flaky.

My fix is to replace settle() at these two places with shadowOf(Looper.getMainLooper()).idle(). That runs only the work already due and does not advance the clock, so the snackbar is still shown when the text is read. I'm not changing settle() itself, because other tests probably depend on it draining delayed work. The second test then calls AppRunner.follow(main) to open the profile. I need to check that this still works without the extra settling, and that Looper is imported. The assertions stay the same: the canceled message and anonymous sign-in in the first test, the welcome-back text in the second.